Many commands in the ManBeanEnum command table still carry empty byte prefixes. These include reading device info and battery, writing sport mode, message push, the heart-rate alarm, offline sport start and auto start, sleep, ANT info, the four offline sport data read and delete operations, restart, system clean, wrist-raise wake, reading dial info, push date and setting the heart-rate zone. Because the prefix is empty, the app cannot build or recognise packets for these features, and they silently do nothing on the watch. Give each of these commands its real protocol identifier so they work end to end.

ManBeanEnum maps each device feature to a byte-array prefix. Entries such as WriteDate, ReadEcg, WriteTimeFormat and ReadStep already carry a two-byte code that starts with 0xFC. A large group still holds an empty array, `new byte[]{}`. That group covers SystemReadDeviceInfo, ReadBattery, the sport-mode writes, SystemWriteXO, SystemWriteSR, the offline sport start commands, SystemWriteSleep, WriteANT, the ReadSportData* family, SystemRestart, SystemClean, WriteHandSwitch, ReadDialInfo, PushDate and SystemSetHRZone. Any code that writes these prefixes, or matches incoming bytes against them, gets nothing useful for these entries. An empty prefix probably either sends a headerless packet or never matches a response.

The cause is simply that these codes were never filled in. They belong to different command families from the 0xFC group. The system and settings commands use a 0x0F lead byte followed by a sub-code. The offline sport data operations form their own 0x56 family, with sub-codes 0x00 to 0x03 for count, info, details and delete. I am filling each entry with its two-byte code. Sub-codes above 0x7F, namely 0x92, 0x89, 0x91, 0x82 and 0x84, need a `(byte)` cast, just as the existing 0xFC entries do.

I am keeping the layout of the table: one enum constant per feature, with the raw prefix as its constructor argument. I considered splitting the prefix into a family byte and a sub-code byte. That would change every existing entry, and probably every caller that reads the array. So I am only populating the missing values and leaving the structure alone.

Some entries stay empty on purpose for now. These are ReadEcgInfoSpeed, ReadEcgInfoSignal, ReadEcgAppSR, WriteSportsCommand, the real-time sport data entries and WriteScreenBright. I have no codes for them, so they keep their current behaviour.

I also need to watch for duplicates, because lookup by prefix would then pick the wrong constant. ReadEcg and WriteTimingTemp already share 0xFC 0x41. I am not touching that here, but any reverse lookup probably resolves to whichever constant comes first. None of the new 0x0F or 0x56 codes should collide with each other, and I will check that as I fill them in.

Other code probably needs changes too. The response parser needs a look to confirm it handles 0x0F-prefixed and 0x56-prefixed packets and routes them to the right constant. The send paths for these features may also have been guarded or stubbed out because their prefixes were empty. Those guards would need removing.

A test should iterate over the constants I am filling and check the following:
- each has a non-empty prefix with the expected bytes;
- the casts to byte produce the right signed values;
- no two of these constants share a prefix;
- the existing lookup method returns the right constant for sample packets from both the 0x0F and 0x56 families.